The game detail screen's activity is hard to read and maintain because many fields and locals have vague or misleading names: a generic `imageView` that is really the back button, a `simpleDraweeView` that is just an ImageView showing the game icon, `imgl`, a capitalised `VideoView` field, a boolean `b`, and an offset parameter named `i`. The two Toast calls also pass a bare `1` for the duration. Rename these to say what they hold and use the named Toast duration, so the class is easier to follow. Nothing the user sees should change.

Today GameDetailActivity keeps several view references and values whose names say nothing about their role. The field `imageView` is bound to R.id.iv_back, takes the click listener, and gets its tint switched between black and white in the AppBarLayout offset listener. So it is the back button, but the name hides that. `simpleDraweeView` is a plain ImageView bound to R.id.game_details_iv, into which Glide loads the game's pic1. The old name points to a Fresco type it is not. `imgl` holds the same pic1 URL and is later handed to ShareDialog.setImgUrl. The video field is named `VideoView` with a capital letter. That reads like a class name and is easy to mistake for android.widget.VideoView at the call sites in initVideo.

The fix is to rename, not restructure. I'll name the back button `iv_back` to match its layout id and the existing `iv_write`/`gamedetail_iv_share` style, rather than a camelCase `backButton`. That keeps it in line with its neighbours even though the class already mixes conventions. The icon becomes `gameIcon`, the URL becomes `imgUrl`, and the video field becomes `videoView`. Every use has to follow each rename. For `videoView` that includes the lambda in the postDelayed call, which reads the field again at run time. For `iv_back` it covers both tint branches of onOffsetChanged. For `imgUrl` it covers the assignment in the detail response callback and the share case in onClick.

Inside the anonymous OnOffsetChangedListener the int parameter is `i`. It's the vertical offset, compared against half of headlayout's negative height. I'll rename it `verticalOffset`, the name the AppBarLayout callback uses for this value. The comparison stays exactly as it is: `<=` against `-headlayout.getHeight() / 2`. One thing to watch is that the parameter `appBarLayout` shadows the field of the same name. That already happens and I'm leaving it alone.

In the install branch of the download-status handling, `b` starts as true and is overwritten by canRequestPackageInstalls on O and above. I'll rename it `canInstall`. Its initial value, the SDK check, and the if/else around installApk stay unchanged.

The two Toast.makeText calls in startDownload and in the download-URL response pass the literal 1. That equals Toast.LENGTH_LONG, so I'll use the constant. It reads better, and it satisfies the lint rule that wants a named duration. Behaviour is the same, since the value is identical.

Since these are all private fields, a parameter and locals, nothing outside the class should depend on them, and no other file needs to change. There is no logic to unit-test. The check is that the project compiles and the screen behaves as before. The back arrow and download icon should flip tint when the header is half collapsed. The game icon should load. Share should still carry pic1 as its image. The video should autostart after its delay when the game has one. The install prompt should behave the same on O and above.